The teacher video message upload helper calls the utility, toast and RxFFmpeg libraries through short, unclear names such as `a.k()`, `k0.a()`, `k_2.m`, `k_2.D`, `ToastUtils.y` and `.D(...)`. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the sibling upload helpers being brought in line with those APIs. Calls should use the libraries' real method names. The cancel, error and upload-failure flows should keep behaving as they do now. Chat videos should also upload to the family-school video root in OSS, not the current video upload directory.

Right now `TeacherVideoMessageUploadUtil` transcodes the picked video with `FfmpegUtils.buildTranscodeCommand` into a timestamped file under `StoragePaths.cacheVideoDir`. It subscribes to the RxFFmpeg flow through `.D(...)`. On cancel it shows a toast from `k0.a().getString(...)`, passes the partial output to `k_2.m` and reports an upload error. On error it toasts and falls back to uploading the original file. `uploadVideo` takes its OSS directory from `ImageUrlUtils.getVideoUploadDir()`, a "suffix" from `k_2.D(filePath)` and a context from `a.k()`.

The intent of each call is clear from context, but the names are not. The same pattern shows up in `VideoMessageUploadUtil`, `EvaluateUploadManager` and the moment upload code. Those files are moving to the readable API in the same pass, so this class has to follow or it will stay out of step with them.

I map each call onto the utilcode API it clearly stands for. The context passed to `MeishaFileUploader.uploadFile` becomes `ActivityUtils.getTopActivity()`. The app context becomes `Utils.getApp()`. Cleanup of the partial file becomes `FileUtils.delete`. Toasts become `ToastUtils.showShort`, and the RxJava subscription becomes `subscribe`. I keep the control flow exactly as it is. Cancel still deletes `out` and calls `onUploadVideoError()`. Compression errors still go to `uploadVideo()`. Upload failure still toasts and calls `onUploadVideoError()`. I'm not restructuring any of this, because the point is to keep behaviour and change only the names. For the OSS directory I switch to `ImageUrlUtils.familySchoolVideoRoot()`, matching what `VideoMessageUploadUtil` now uses. Both chat video paths then land in the same root.

One spot needs care. `k_2.D` resolves to `FileUtils.getFileName`, but the local comment calls the value a suffix. Whether `uploadFile` really wants a file name or an extension in that slot probably deserves a look against `MeishaFileUploader`. Another edge is `getTopActivity()`, which can return null when no activity is in front. Any code that calls `uploadVideo` from the background should be checked.

A test should confirm three things. Cancelling compression removes the partial `.mp4` and triggers the error callback without starting an upload. A compression error uploads the original file. The upload request targets the family-school video root.